When a fragment hosted in the shell content activity starts another screen through its activity and waits for a result, that result never reaches the fragment. Picker and selection flows inside these fragments silently do nothing. The fragment should receive such results.

BaseShellContentActivity hosts a single fragment, held in mFragment and supplied by getFragment(). It does not override onActivityResult, so results go only to the activity. The FragmentActivity machinery forwards a result only when the fragment itself called startActivityForResult. In that case the request code carries the fragment's index in its upper 16 bits. A fragment that calls getActivity().startActivityForResult gets the result at the activity level, and nothing passes it on.

I will override onActivityResult, call super first, and then hand the result to mFragment only when the upper 16 bits of requestCode are zero. That check keeps results the framework already routed from being delivered twice. It also guards against mFragment being null. I prefer this to rewriting every fragment caller, because there are probably many of them. A test should start an activity for result from the hosted fragment through its activity and check that the fragment gets it exactly once.